ClubOpeningHours still reads the application context through BaseApplication.context, both for its resources and for the 12/24-hour clock check. That accessor no longer fits the application's current API. The class should get the running application the same way the rest of the codebase now does.

ClubOpeningHours has two places that need a Context. The first is the field initializer that grabs Resources. The second is formatTime, which passes the context to DateFormat.is24HourFormat. Both call BaseApplication.context. The BaseApplication surface is being tidied across the project: the other call sites are moving from several club-id getters on prefs to getPrimaryClubId. The context accessor should probably follow the same move and become BaseApplication.instance, which I take to be the Application singleton.

I could thread a Context in through the constructor. But formatTime is static, so that would mean changing signatures and callers for no gain. Swapping in the accessor keeps the behaviour the same.

The edge case is timing. The resources field is filled in when the object is built, so instance has to be set before any ClubOpeningHours is created, just as context had to be. Other users of BaseApplication.context need a grep.

A test should check that formatTime gives the 24-hour form, for example "<prefix> 13:05", and otherwise the "01:05 PM" form.